Callers of FilePathManager.getFileDirectory pass bare numbers like 4001 and 8001, so a reader cannot tell which directory is meant without looking up what each number maps to. This matters most in BaseActivity's two state-restore paths, which must hand the native network layer the same database directory as app startup. Every such call should name its directory type so intent is obvious and mismatches are hard to introduce.

Right now BaseActivity calls FilePathManager.getFileDirectory(4001) in two places: in onRestoreInstanceStateByFile after UserManager restores the user, and in onRestoreInstanceState before setNetworkInstanceState gets the saved bytes. Init.initialize uses the same 4001 for initDBFileDirectory. HotWordJob and AppException use 8001 for the HTTP cache directory. Nothing at these call sites says that 4001 is the encrypted network directory or that 8001 is the cache. A typo in either number would compile fine and quietly point the native layer, or a cache delete, at the wrong folder.

IFileType in the storage.file package is where named file-type constants belong, so I'll use IFileType.TYPE_NETWORK_ENCRYPT and IFileType.TYPE_HTTP_CACHE at every site rather than add private constants in each class. I should check that those constants really equal 4001 and 8001, so behaviour doesn't change. Each file needs the IFileType import. The restore order in BaseActivity stays as it is: user first, then the DB directory, then the network state. The toString versus getAbsolutePath difference between BaseActivity and Init also stays untouched. A test should confirm that getFileDirectory returns the same path for each constant as for the old number.